The bookmark row in the track list content and its close icon each build their click action from a player-package class, `BookmarkAction`. That ties list UI code to the player layer. The list should use a generic deferred-call helper that lives with the list code, with the same behaviour for both the row tap and the close tap.

Right now TrackListContent makes two remembered lambdas for each bookmark row. `new BookmarkAction(consumer6, bookmark, 0)` is the row's action and calls the primary consumer. `new BookmarkAction(consumer5, bookmark, 1)` is the close icon's action and calls the secondary one. Each is cached through `composer5.N()` / `composer5.l0` and rebuilt only when the consumer or bookmark changes, or on first composition. The only thing in this file that depends on `player.BookmarkAction` is that tiny consumer-plus-argument-plus-selector wrapper. Moving it to `app.list.DeferredCall` removes the list's import from player and gives other list rows a reusable thunk. I keep the constructor shape (consumer, value, int selector) so both call sites only swap the class name. Selector 0 must still mean the row action and 1 the close action, and the object must still be usable as the `bb.a_2` cast that is handed to the clickable modifier.

Other places probably build `BookmarkAction` as well, and those need a look. They either move to the new class or keep the old one until they are migrated. The comment above the first site still names BookmarkAction and should be updated. A test should pin down two things: tapping the row invokes only `consumer6` with the bookmark, and tapping the close icon invokes only `consumer5`.